The interface for enemies that bounce beams off part of their body is named as if it were about pointer input. Its methods, `hitTest` and `moveTo`, read like touch handling. Boss, ReflectorEnemy and the beam code are hard to follow as a result, and one comment states the opposite of what the check returns. I want these names and comments to describe reflection, with gameplay left exactly as it is.

Today Boss implements `PointerTarget`. Its `hitTest` compares the bearing to the player, shifted by 90 degrees, against the current rotation to decide which half counts. Its `moveTo` plays the reflect sound at a rate varied by ±5% and, only for mode 1, dispatches the reflect event. The interface doc already says the check returns true on the reflecting side, so the beam bounces off without damage. But ReflectorEnemy's comment calls the other half the hit, and BeamManager says a target is "skipped when the point passes its own hitTest". The cause is purely naming: `hitTest` means "reflects here", and `moveTo` means "a reflection happened".

I'll rename the interface to `Reflector`, with `reflectsAt` and `onReflect`, rather than just rewriting comments. The names are what mislead at every call site. Boss, ReflectorEnemy, BeamManager's reflector field, cast and `instanceof` check, and the test helper all have to follow. The related `TouchEntry` trace result in BeamManager gets a clearer name too. Bodies stay untouched: the same angle math, the same `> 180` comparison, the same mode check. Other implementers or callers elsewhere still need a search so nothing keeps the old names. The existing test should keep pinning that a target turned to 270 degrees reflects at its lower half and not up-right. That behaviour must not change.